After the menu opens once with only a few items, it shrinks to fit them. It then stays that short on every later show, even with many more items. Each show should start again from the full height and shrink only as far as its own items need.

Right now _updatemenulayout shrinks _mh_height to _extraheight plus the border and header height whenever the items need less room. Nothing grows it back, so the shrunken value carries into the next show. The show routine resets _extraheight to 0 and sets up _invisiblepanel, but it never touches _mh_height. A menu opened after a short one is therefore capped at the old small height. The fix is to set _mh_height back to 90% of the screen height (PerYToCurrent(90)) in the show routine, next to the _extraheight reset, and to update the comment that says the menu only ever shrinks.

I could instead grow the height inside _updatemenulayout. But then that one routine would have to both shrink and grow, which is harder to follow. Resetting once per show keeps the shrink logic as it is. The related menu class has the same bug with _ml_height and 94%, so it gets the same reset in _showmenuwithoptions.

A test should show a menu with three small rows, then a long menu, and check that the second one gets the full 90% height rather than the earlier shrunken one.